The helper that starts a lazily built log string, newLogBuilder, sits in com.oplus.aiunit.vision under the name VisionUtils2. That name says nothing about what it does, and it reads like a vision-model utility. Dozens of call sites use it across the gallery, photo editor and menu-operation code, so anyone reading them has to look it up. The helper should have a name that says it builds log text, and every caller should use that name. Behaviour stays the same.

Today FolderCShot imports com.oplus.aiunit.vision.VisionUtils2 and calls its newLogBuilder in three places. Two are the property initializers validCShotPathWhereClause and invalidCShotPathWhereClause, which build SQL fragments like "(relative_path REGEXP \"…\")". The third is the timing log in queryCShotInfo, which hands the builder to LogFormatUtils.appendTimedText and then to GLog.d. The helper name gives no hint that it builds text. The same call appears in many small lazy log lambdas such as PartClipFailedLog, DeleteExportedFilesFailureLog and MirrorIconUpdateLogLambda. I want the name LogTextBuilderUtils, in the same package, with the same newLogBuilder signature.

I could leave VisionUtils2 in place with a typealias or a delegating forwarder. That would leave two names for one thing, so I'm doing a full rename. Every file that imports or references VisionUtils2 has to move in the same change, or the build breaks. Some callers live in com.oplus.aiunit.vision itself, like MediaItemIndexLog, and use the name without an import, so a search on the bare identifier is needed, not just on import lines. Here the import change only swaps one line in the list and leaves the other vision imports alone. Nothing semantic should change: the where-clause strings and the log messages must stay byte-for-byte the same. A test should check that the two CShot where clauses build the same strings as before, and that a sample lazy log lambda gives the same text. A compile with no references left to the old name confirms the rest.